The pie menu still reads its debug switch from the old standalone flags class, while the app's other settings are kept in one settings holder. That leaves two places to look for the same switch and lets the pie menu fall out of step with the rest of the app. I want the pie menu to take its debug state from the shared settings holder, so one setting controls it everywhere. Nothing else should change: with debugging off, slices select and report as before, and with it on, selection is cleared as it is now.

PieMenu reads GlobalFlags.debugFlag in several places. In findSliceIndex, updateLayout, drawSlices, onMeasure and onTouchEvent it copies the value into a local boolean (flag or bool), and as far as I can tell nothing uses those locals. In the touch paths it matters: after working out the slice under the finger, each path sets selected to null when the flag is set. In one of them this happens after listener.onItemSelected has already been called, so the listener still fires in that spot. The flag therefore affects behaviour, and the only problem is where it is read from.

The cleanest fix is to read AppSettings.debugFlag in exactly the places that read GlobalFlags.debugFlag now, as a static field read just like before. I could pass a flag into the view or cache it in a field, but that would change when the value is read and would touch constructors and layout inflation for no gain. I'm also leaving the unused locals alone. Removing them is tidy-up that belongs in a separate change, and keeping them makes it easy to see that only the source of the flag has changed.

What else has to change: AppSettings needs a static boolean debugFlag that other classes can read. AppSettings already calls into a small Crypter codec that I'm adding with it, and Crypter only has to offer the encode and decode members AppSettings uses. Other code that still refers to GlobalFlags.debugFlag needs a look, and if nothing else uses GlobalFlags, it can probably be removed. I also need to check that AppSettings starts debugFlag with the same default GlobalFlags had. If it doesn't, the menu would quietly start clearing selections.

A test should fix the touch behaviour in both states. With the flag off, a touch inside the ring between innerRadius and outerRadius selects the matching slice, and the listener gets it on release. With the flag on, selected is null after the move and down paths. Touches outside the ring must leave selected null either way.